The Screen1 form class is hard to read and review. Its constructor, its form-environment lookup, its permission-error handling in both event dispatchers, and its component-initialisation loops are full of throwaway temporaries, boolean flags and calls whose results are ignored. That makes it hard to check the real rules, such as when PermissionDenied fires instead of processException. I want this code rewritten into plain, direct Java with exactly the same behaviour: the same method registrations, the same lookup results, the same permission routing and the same component setup order. Future changes can then be checked against logic that is actually visible.

The constructor builds most ModuleMethods into a local variable such as moduleMethod, moduleMethod2 and so on, and only then copies it into the matching field. One case also copies symGetSimpleName into a local simpleSymbol first. None of these locals is used again, so I can assign each new ModuleMethod straight to its field. The index numbers, symbols and arity codes stay exactly as they are, because the frame's dispatch presumably depends on them. The null thunk is the only one with a follow-up call, setProperty for "source-location". I will assign it to nullThunk first and call setProperty on the field. That only compiles if nullThunk is declared with a type that has setProperty, probably ModuleMethod, so I need to confirm the declaration. The order is otherwise harmless, since nothing reads the field in between.

lookupInFormEnvironment works out a flag z for "environment is null", then x = !z & true, then a ternary that evaluates to x whenever x is false. Taken together, this is "environment is non-null and the symbol is bound". Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) keeps the short-circuit, so isBound is still never called on null. It still returns the bound value or default$Mnvalue.

The permission handlers are where the convoluted form actually hides the rule. In dispatchEvent, z is this == component. The condition z ? !IsEqual.apply(eventName, "PermissionNeeded") : !z is true whenever z is false. When z is true, it is true only if the event is not PermissionNeeded. That is exactly this != component || !IsEqual.apply(eventName, "PermissionNeeded"). It matches the existing comment: PermissionDenied is called unless the form itself failed while handling its own PermissionNeeded event. dispatchGenericEvent sets z the inverse way, starting true and clearing it when this != component, but it ends up with the same value. It takes the same expression, and its method-level z goes away. I considered keeping a named boolean for readability. The single inline condition next to the comment reads better, though, and both dispatchers then look the same.

The component-initialisation loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. These are list accessors and probably have no side effects, so the calls are dead. One edge case matters. If a componentInfo entry had fewer than four elements, the discarded cadddr in the first and third loops would currently throw. Once it is gone, those loops would carry on. The second loop still calls cadddr for the init thunk, so a short entry would still fail there. I should still check that every entry built by add-to-components has four elements, and the arity of 16388 suggests it always receives four arguments. Inside the try that catches YailRuntimeError, the order of creation, property thunks and callInitialize stays the same.

Nothing outside this class needs to change. Field names, method signatures and the registered ModuleMethod indices all stay the same, so callers and the frame's dispatch are unaffected.

Tests should cover the four combinations in each dispatcher's permission path. A PermissionException from another component, for PermissionNeeded and for a different event, must reach PermissionDenied, and so must one from the form itself on a different event. Only the form's own PermissionNeeded goes to processException, and in dispatchEvent that path must not return false early. lookupInFormEnvironment needs three cases: a null environment, an unbound symbol and a bound symbol. Each should return the default or the stored value as before. A smoke test that creates a form with a few components should show that they are still created, configured and initialised in the same order.